The ad-config checks are named the opposite of what they return. The function called "is enabled" is true when an ad position is turned off, and vice versa, and one comment even says the default is disabled. Callers read backwards and are easy to get wrong. Behaviour must stay exactly the same.

In `AdConfig`, `isEnabled(adPositionId, type)` returns true when the matching record has status 1. Every caller treats that as "this ad is disabled": it logs "is disable", hides the view, or skips the show. `isDisabledFor(adPositionId)` returns true when no record matches or when any matching record has status 0. Callers return early when it is false, so it really means "allowed to load". The non-English comment claiming the default is disabled contradicts the code. The logic is correct; only the names and comments are inverted.

I will swap the names to `isDisabled` and `isEnabledFor` and leave both bodies untouched. I will fix the comments to say that no record means enabled and that a status-0 record enables the position. Negating the bodies would also fix the naming, but it would mean flipping every caller's condition. Renaming keeps the caller logic identical, so each call site only needs the new name: the banner models, the native, interstitial and app-open paths. Other usages probably still need a search.

Tests should pin down the current behaviour:
- a position with no record is enabled;
- a status-1 record makes `isDisabled` true;
- mixed status-0 and status-1 records for one position still leave `isEnabledFor` true.